The scan screens use null and initialisation checks that go through a helper class, g_2, whose name is unclear. Its methods are single letters: e, d and i. A reader of TotalScanFragment cannot tell which check guards a parameter, which guards a returned value, and which reports a dependency that was never injected. The same pattern repeats in the other fragments. We want each of these checks to say what it does, with the same messages and the same failure behaviour. Then the fragment code can be read and reviewed without tracing into that helper.

In TotalScanFragment, `g_2` is called in three ways. `g_2.e(value, "name")` checks a parameter, such as `view` at the top of `t0` and the `texts` list. `g_2.d(value, "description")` checks a value returned from a call: the view model from the provider, the strings from `L(...)`, the cached text views and `viewLifecycleOwner`. `g_2.i("name")` is always followed by `throw null` and fires when a field is null: `factory`, `viewModel`, `texts`, `interstitialAd`, `router` and `adRequest`.

These three shapes match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one to one. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `i` to `throwUninitializedPropertyAccessException`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is on the classpath and no new dependency comes in. I replace the `g_2` import with `Intrinsics` and rename each call. Every argument and message string stays as it is, including the truncated "ViewModelProvider(this, \u2026ctory).get(T::class.java)" text.

I could instead rename the methods inside `g_2` itself. That would keep a second, project-local copy of checks that the runtime already provides, and other code in the project may still depend on `g_2`'s current shape. I still need to confirm that `e`, `d` and `i` behave like the standard helpers before treating this as a pure rename. If they throw different exception types, callers would see a change, and I would want to know that first. Probably they match, given how closely the call sites follow the usual pattern.

A few edge cases need care. `throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows, so the `throw null` after each call must stay. Without it, the compiler would treat the code after each check as reachable with the field still null. The `texts` check goes through the parameter variant even though `list` is a local. I keep `checkNotNullParameter` there because the goal is identical behaviour, not a reclassification. The `adRequest` branch in the `Progress` handler reports through the same uninitialised-property path and needs the same treatment.

The same substitution belongs in the sibling fragments that use this helper: ThreatsScanFragment, BatteryModeFragment and MemoryFragment. BatteryModeFragment also imports `h_2`, which lines up with `kotlin.jvm.internal.Lambda`, so that import moves too. MemoryFragment has a doc comment that names `g_2.i`. That comment should name the new call, or it will point readers at something the file no longer uses. Once every caller has moved, I should check whether `g_2` has any remaining users before deciding what to do with it. Other fragments outside these probably need the same sweep.

A test should pin down that nothing changes in behaviour. With a fragment whose `factory` is left null, `t0` should fail with an uninitialised-property exception that names `factory`. The same should hold for `router` and `interstitialAd` once the Progress state reaches the end. Passing a null view into `t0` should fail on the parameter check naming `view`. The normal path, with everything injected, should still show the status texts and navigate to the main tab with Home as its first screen. That shows the rename did not disturb the flow.